SelectTimePopupWindow casts the submit and cancel views to Button only to call setOnClickListener. That method already exists on View, so the casts add nothing and pull in an otherwise unused import. This is part of a wider lint cleanup across the app. The popup's behaviour must not change.

In the popup's constructor, the submit and cancel views are looked up on mMenuView with findViewById. Each result is cast to Button before setOnClickListener(this) is called on it. That method is declared on View, so the cast is redundant. It also means a layout change from Button to some other view type would throw a ClassCastException, when the click wiring would otherwise still work. Dropping both casts leaves the android.widget.Button import unused, so it goes too. The import can only go if nothing else in the class references Button.

This is the same cleanup I'm doing elsewhere: the ListView casts around getRefreshableView in the chat and nearby screens, a toString on a String, and empty-string concatenation. There's no behaviour to test. The check is that the project still compiles and that both buttons still reach the onClick handler.